Catch blocks across the account and utility code name their exception variables with numbered placeholders like e1, e2 and e6. These names carry no meaning and make handlers harder to read and review. Handlers should use a plain, conventional name instead, with behaviour unchanged.

In this fragment, the bitmap loading path catches InterruptedException and ExecutionException as e1, prints the stack trace and sets bitmap to null. A later branch catches Exception as e1 and returns an empty string. The numbering is meaningless because there is no e or e2 in scope that it needs to avoid. I rename each one to e. Nothing else changes: the same types are caught, the same stack traces are printed, and the same fallback values are assigned or returned. Each catch parameter is scoped to its own block, so reusing e in sibling handlers is legal.

The same cleanup applies to other files. The one case that needs care is a catch nested inside another catch, as in OsUtils. There the inner parameter cannot also be e, because Java rejects redeclaring the outer one in a nested scope, so I give it a descriptive name such as closeException. No test should change behaviour. The build compiling is the main check, and existing tests should still pass.